The Toutiao reward video adapter still imports its config and callback types from the old packages: AdPlatConfig, AdPlatConfig3 and com.jh.callback.AdInitCallback. The rest of the reward video adapters have moved to the new config and listener types. This adapter needs to follow so the module builds and stays consistent.

Right now ToutiaoRewardVideo imports AdInitCallback from com.jh.callback, and AdPlatConfig and AdPlatConfig3 from com.jh.config. Its constructor takes those types and passes them straight to the BaseRewardVideoAdapter super constructor. The sibling adapters are being switched to AdzConfig, AdPlatDistribConfig and com.jh.listener.AdInitCallback, and that includes the Gdt, Klein, MTG, Baidu and the second Tt adapter. So the base class constructor probably now expects the new types, and this file would no longer compile as it is.

The fix is narrow. I swap the three imports and retype the constructor parameters, keeping the parameter names adPlatConfig and adPlatConfig3 so the rest of the class is unaffected. I could rename the fields to match the new type names, but that would spread churn through the body for no gain. Other adapters also rename manager classes such as GdtSdkManager; whether anything Toutiao-specific in the body needs a similar rename still needs a look. A compile of the module is the real test, and the factory that constructs this adapter by reflection should probably be checked too.